In the chat screen, a message arriving while my own sent message is still waiting for the server's answer gets mixed up with it, so the wrong message ends up shown or stored. Also, deleting a message with 删除 only hides it: reopening the chat brings it back. Both should behave correctly.

The broadcast receiver for RE_MSG_LIST parses the incoming JSON into the activity's `msg` field rather than into a variable of its own. That field probably also holds the message being sent while the push request is in flight, so a message that arrives before the server answers overwrites it. The sent text is then lost or replaced when the reply is handled. Declaring a local `Msg msg` in onReceive keeps the incoming message separate and leaves the field alone. That is simpler and less fragile than trying to put the field back after the broadcast. The 删除 sheet handler removes the item from listMsg, resets offset and notifies the adapter, but never touches storage. I will call dbHelper.delete with the message before removing it. That `msg` is probably the long-pressed item, and I still need to confirm that it is not the field.

The adapter's null views for message types other than "1" and "2" are being fixed in the same round. A test should do three things. It should send a message and then receive a reply before the server answers, and expect both to be shown with the sent one stored. It should delete a message after reopening the chat and expect it to be gone on the next reopen. It should also receive a type "3" message and expect it to get its own row.